The delivery statistics synchronization API call no longer fits the base API call class. That class now exposes the base URI, the call name and the POST body as Kotlin properties, so the Java-style getter overrides here no longer compile. I want this call brought in line with the base class so the module builds again. Its behaviour must not change: the same endpoint, the same request body, and the same failure when the device secret is missing.

This class still overrides `getBaseUri()`, `getName()` and `getPostBody()` as functions, and it extends `PushwizeApiCall<Void>`. The base class is now Kotlin and declares `baseUri`, `name` and `postBody` as overridable properties. Against that, these functions either override nothing or clash with the property accessors. Other subclasses, such as the download inbox call, are being moved to `override val ... get()` in the same way, and this one should match. `PushwizeApiCall` extends `PushwizeBackgroundTask<ResultType?>`, and the companion synchronization task now uses `Void?`. So I will declare the type argument as `Void?` to keep the nullability consistent, since `call()` returns null here anyway.

The logic stays exactly as it is. The base URI is still the ping URL for "delivery/". `buildUri` still appends the device secret and throws `PushwizeException` when the secret is null or empty. That message keeps the same text but now reads the `name` property instead of calling a getter. The body is still a JSONArray of each status's `toJson()`, so an empty list still yields "[]". I am using computed getters rather than stored initializers because `preferences` is read at access time and the body depends on the list. This matches how the download inbox call is written. A test should check three things: the built URI ends with the device secret, a missing or empty secret raises the exception before any request is made, and the POST body is the JSON array of the statuses in their original order. The status-code rule, which accepts only 200, stays as it is.